The More menu's view model does not know who is signed in, so the screen cannot react to the user's session. For example, it cannot show or hide items by login state or handle sign-out. MoreViewModel should get the same user-session information the main screen already uses, so the More menu stays consistent with the rest of the app.

Today the factory builds moremenu.MoreViewModel in case 44 with four arguments: the analytics provider, the notifications controller, the promo banner delegate, and the saved state handle. The constructor is being widened to take the user-session delegate, so the factory has to pass it. The graph already exposes userSessionViewModelDelegateProvider, and case 43 passes it to MainViewModel. I'll append appComponent.userSessionViewModelDelegateProvider.get() as the last argument, matching the new parameter order.

Two of the neighbouring arguments reach their providers through static accessors like AppComponent.getAnalyticsProvider(appComponent). I could add one more accessor for this provider, but the field is already read directly elsewhere in this file, so a new accessor isn't needed. Whether get() returns one shared delegate or a fresh one per call still needs a look, because MoreViewModel should probably share session state with MainViewModel. Other places that construct MoreViewModel also need updating, such as tests or previews. A test should build MoreViewModel through the factory and check that it gets the session delegate without error.